The notification helper builds its notifications with bare numbers: a pending-intent flag of 134217728, a visibility of 1, a priority of 2 and defaults of -1. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed in review. The calls should say what they mean by using the platform's named values. Every notification must behave exactly as it does today: the same tap intent, lock-screen visibility, priority, sound and vibration. The wider cleanup replaces other bare numbers across the project the same way.

The helper sets the content intent with PendingIntent.getActivity and flag 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. A reused pending intent therefore picks up the new intent's extras. The GPS-tracking-started notification calls setVisibility(1) and setPriority(2), which are NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX. The new-sync-data notification calls setDefaults(-1), which is NotificationCompat.DEFAULT_ALL, and then sets the default notification sound explicitly. None of these is wrong; each one is just opaque.

I am swapping each literal for the matching compile-time constant. The compiler inlines these constants, so the generated values do not change, and this is purely about readability. I am using the NotificationCompat constants rather than the framework Notification ones because the builder here is the compat builder, and its setters expect values from the same class. Where the intent is null, the code still builds a getBroadcast pending intent with flag 0. That is the absence of a flag rather than a magic number, so I leave it alone; it still deserves a look later under newer platform rules on pending-intent mutability. The other cases and the icons stay untouched. The same kind of cleanup goes into the log adapter's layout parameters and the printer code's USB class switch, where each name has to map to the number it replaces.

Since behaviour must not change, a test should build a GPS-tracking-started notification and check that its priority is max and its visibility is public. It should also check that a new-sync-data notification carries all defaults and the default sound, and that the content intent still updates the current intent.